Several Robolectric test classes each carry their own private copy of the same "run the main looper until it stays quiet" helper. The copies have drifted. Some advance the clock in 50 ms steps, others just run what is due. They sleep 2 or 5 ms between checks, and some declare InterruptedException while others wrap it. The journey test and the account-menu test rely on the clock-advancing flavour. The callback, profile and basket tests rely on the plain one. I want a single shared way to settle the main thread, with both behaviours available, so the tests stay consistent and the loop is maintained in one place.

Today AppJourneyTest has a private static idle() that declares InterruptedException. It loops until shadowOf(Looper.getMainLooper()).isIdle() has been true ten times in a row, sleeping 5 ms on each quiet check. When the looper is not idle it calls idleFor(Duration.ofMillis(50)) and resets the counter. AccountMenuTest holds a copy of the same thing. CallbackJobsTest, ProfileAndListJobsTest and BasketCheckoutTest each hold a variant that calls plain idle() instead of idleFor, sleeps 2 ms, and wraps InterruptedException in an AssertionError. The idea is the same everywhere: worker threads post answers back to the main thread, so the tests wait for a run of quiet checks. Only the clock handling differs.

That difference is real, and I don't want to flatten it. The journey and account-menu flows need delayed tasks to fire, so their clock has to move. The callback, profile and basket tests deliberately leave the paused clock alone, and advancing it there could run timers those tests are not expecting. So I'll put a small final utility class, MainLooper, in com.belrito. It has two public entry points, idle() for running what is due now and idleAdvancingClock() for stepping 50 ms at a time, both sharing one private settle(boolean) loop. Every caller gets one sleep interval, 3 ms, and InterruptedException is turned into an AssertionError. That way no call site needs a throws clause. A base test class would be the other option, but the tests already differ in setup and runner concerns, so static imports are the lighter choice.

In this file I'll static-import idleAdvancingClock and replace every idle() call with it, including the one in open(), and then delete the private helper. The test methods and open() can keep their throws Exception, since Class.forName still needs it. The Looper and Duration imports may become unused here and should be checked. The same swap applies to AccountMenuTest. The three plain-idle classes static-import MainLooper.idle, which keeps their existing call names unchanged.

There is no new behaviour to test. What matters is that the suites still pass unchanged. The journey still needs to reach "New arrivals", hold variant 1011 in the cart, present the checkoutUrl and clear the cart on completion, and open CommonLoginActivity. The plain-idle suites must not start seeing clock-dependent side effects. One edge case is that the quiet-window timing changes slightly because of the new sleep interval, so any test that is sensitive to how long worker answers take deserves a look.